After bill completion, the post-bill algorithm finds the configured next status for each matching to-do case and adds case logs. However, the case itself apparently stays in its old status. When the case type has no such status, the case still gets treated as matched. Matching cases should actually move to the next status. Cases whose type lacks that status should be left untouched and get no log.

Inside the loop over to-do cases, the code trims getNextStatus() and looks up the CaseStatus entity through a CaseStatus_Id built from the case's case type and that status code. It then sets status to Bool.TRUE and goes on to add one log per matching service agreement. Nothing in this block writes the looked-up status back to the case, so the case probably never changes status. The entity lookup can also return null when the case type does not define that status code. In that case the code still flags success and writes logs. Any later use of caseStatus would probably fail.

I will check caseStatus with isNull and use continue when it is null. That case then skips both the status flag and the logs. Otherwise I apply the status the usual entity way: get the ToDoCase_DTO, set its case status id to caseStatus.getId(), and set it back with setDTO. Tests should cover two things. A case whose type has the next status ends with that status and one log per matching agreement. A case whose type lacks it keeps its status and gets no logs.